Reading a blank MIFARE card that opens with the default key should report "Карта пуста". Today it is treated as holding a MAC instead. Failed writes also give the user no feedback at all. Both cases should produce a clear error, so people know the card holds nothing or the write didn't happen.

When NFCManager reads block 4, it passes the bytes to extractMacFromBytes and treats an empty string as an empty card. A blank card's block holds zero bytes, though, so the result is probably "00:00:00:00:00:00" rather than an empty string. That means the "Карта пуста" branch never fires, and the all-zero value goes on to the isValidMacAddress check. I'll compare against the all-zero MAC, since that is what an unwritten block yields. It is probably worth checking whether extractMacFromBytes can still return an empty string anywhere. If it can, that case would now reach the validity check and report "Неверный MAC‑адрес" rather than "Карта пуста".

In writeMacToCard, an IOException is only logged, so the listener never hears about it and the UI stays silent. I'll add a notifyError with "Ошибка записи карты" after the log. The finally block still closes the tag as before. In the test, I'll present a card opened with KEY_DEFAULT and no MAC after the wrong-key card. I'll assert the notes "Слишком быстро" then "Карта пуста", and check that MainActivity.macAddress stays empty.